The program tests run the generator programs and check that the expected .java files appear with the right package lines and class names. They never check that the generated source compiles. A generator could emit code with missing imports or undeclared exceptions and every test would still pass. I want the test for the generated project to compile everything it writes under src, against the test class path (which holds javax.ejb), and fail if that does not succeed. Other test classes need to be able to reuse the same compile step.

Right now ProgramsTest has a package-private static `run` helper. It launches a program's main in a separate JVM with the test class path, runs it in a temp folder, and asserts exit code 0. After that, the test only reads the generated files as text and checks each one for a package declaration and its file name. Errors that javac would catch go unnoticed, for example a missing `org.w3c.dom` import or a `RemoteException` that is never declared. Other generator changes touch exactly those spots.

I plan to add a `compileAll(File src, File out)` helper. It walks src with Files.walk, closing the stream in try-with-resources, and collects every .java path. It then calls the system Java compiler with `-cp` set to java.class.path and `-d` set to out, and asserts the compiler returns 0. The class path has to be passed because the generated beans depend on javax.ejb and the project's XML classes, and those are only available to the test runtime. Calling the in-process ToolProvider compiler avoids starting another process and keeps the check short. ToolProvider.getSystemJavaCompiler() returns null on a bare JRE, so this relies on tests running on a JDK.

A new SourceTest in another package needs both helpers. So I am making the class, `run`, and `compileAll` public. In the existing test I compile the generated `src` into the temp folder itself and assert that `uk/org/synotra/dip/remote/DocumentBean.class` exists. That pins down two things: compilation succeeds as a whole, and it actually produces the remote bean class in the expected package. A zero exit code alone would also pass if the remote bean class were missing from src.